RoomListAdapter's method for choosing the highlighted room is called setSelectID, but it takes a whole Room object rather than an id. The getter is getSelectRoom. The name should describe what it takes, so callers and the comments that refer to it stop misleading readers.

In AddDeviceSuccessActivity, the code walks the room items. It collects every room whose id is neither -1 nor -2. It also remembers the item whose id equals DeviceListFragment.roomId and passes that Room to roomListAdapter.setSelectID. The adapter stores the Room in selectRoom, calls notifyDataSetChanged, and exposes it through getSelectRoom. Only the setter's name suggests an id. I'll rename it to setSelectRoom so it matches the field and the getter. The other choice, changing the parameter to an id, would mean reworking the binding code, which reads the room's id from selectRoom. A pure rename keeps behaviour the same.

Beyond this call site, the adapter's Javadoc and the comment here that mentions the old name need updating. The project also needs a search for any other setSelectID callers, since they would no longer compile. The null case stays as it is: when no room matches, null is still passed in. A simple test would check that the row matching DeviceListFragment.roomId is still shown as selected.